The followed-comics API interface (getMyComics, unfollowComic, batchUnfollowComics, followComic) declares its return type with an unclear name, u1eaa_2. The other API interfaces use the same name. Callers cannot tell what kind of async value they get back, and the type does not line up with the rest of the code that expects standard RxJava streams. These endpoints should return ordinary RxJava Observables, like the rest of the API layer, so the code reads clearly and composes with the usual operators.

Right now every method in MyComicApi returns u1eaa_2<Bean<...>>, imported from u1e3f.u1798. What that type is exactly is unclear. It is used as the Retrofit return type, so it is probably the reactive stream type the call adapter produces. The sibling interfaces (ComicChapterApi, HomeApi, AdApi, VideoApi) and ComicRepository use it the same way. Since I am switching the whole API layer to io.reactivex.Observable, this interface has to move with them. Otherwise any services that combine these calls with the other APIs would mix types. I considered a wrapper or adapter around the odd type, but that would leave an opaque name in public signatures. Retrofit's RxJava2 call adapter already yields Observable, so the direct swap is simpler.

The annotations, paths and field names stay exactly as they are. That includes "word_ids" on batch_unfollow, which the comment says must match the server, so I must not rename it. Anything that subscribes to these methods probably still needs a look, to confirm it compiles against Observable. The Retrofit setup also needs a check that it registers an RxJava2 adapter. A test should pin that each endpoint still posts its form fields, including "word_ids", and that a Bean response is emitted through the Observable.